The KYC image upload code has confusing names. In the URL-encoding helper, the flag `notfirst` is true only before the first pair, so a comment has to explain that it means the opposite of its name. In the upload path, the Base64 image is held in `name` and the encoded form body in `url`, and the Base64 flag is written as a bare `0`. I want the names and the flag to say what they hold, so the code can be read without those explanatory comments. The request that gets sent must not change.

`hashMapToUrl` walks the map's entries and keeps a boolean called `notfirst` that starts out true. It is cleared on the first pass and triggers the "&" on every later pass. The behaviour is right, but the name says the opposite, and a comment has to apologise for it. I'll rename it to `first`, which matches what it means, and shorten the comment. The temporary `val` adds nothing, so I'll pass `param.getValue()` straight to `URLEncoder.encode`. Keys and values are still UTF-8 encoded, joined with "=", separated by "&", and never start with "&".

In the upload block, the bitmap is compressed to JPEG at quality 100, and the bytes are Base64-encoded with flag 0, stored in `name` and put under "ImageData". Then `url` holds the form-encoded body that goes to `Request.post(URL, url)`. That is confusing, because `URL` is the real endpoint. I'll rename them to `encodedImage` and `postData`, and write the flag as `Base64.DEFAULT`. It has the same value, so line breaks still end up in the output and are URL-encoded. The "ImageData" key and the exception handling stay as they are.

All of these are local renames inside the method, so nothing outside needs to change. A test should pin down that `hashMapToUrl` gives the same string for an empty map, a single pair, and several pairs, with no leading or trailing "&". It should also check that a Base64 value containing newlines is encoded the same way as before.